The codebase routes coroutine work through a homegrown CoroutineLauncher helper, imported from several different packages. Its launch calls take positional arguments and an opaque trailing integer, which makes call sites hard to read and easy to get wrong. In DispatcherFactory, each entry wraps a qualified Executor with CoroutineLauncher.fromExecutor. We want this factory, and the other call sites, to use standard kotlinx.coroutines APIs directly. Each qualifier should still resolve its own Executor, and the factory should produce a dispatcher backed by that Executor.

Each DispatcherFactory entry casts the container to UpdateDescriptionBinding and looks up an Executor under its own qualifier: BannerHelper, BackAction, AcceptRequestAction or UnconfinedQualifier. It then hands that Executor to CoroutineLauncher.fromExecutor. The helper is probably a thin wrapper around kotlinx's own executor-to-dispatcher conversion. Across the project it is imported from many packages and is called with magic ints such as 2 and 3 that are unclear, so removing it everywhere is the real goal.

Here the replacement is simply executor.asCoroutineDispatcher(), plus that import and dropping the app.launcher.CoroutineLauncher import. I am keeping the per-qualifier lookup exactly as it is. Changing how Executors are bound is out of scope. I am also not introducing a shared base method, because the four bodies differ only in the qualifier class.

One thing needs a look: fromExecutor might have returned a cached or specially wrapped object. Some consumer might rely on identity, or on the dispatcher being closeable, so callers of this factory should be checked. Elsewhere, the old helper calls become launch on each call site's own scope (lifecycleScope, viewModelScope, a plain CoroutineScope and others), withContext(Dispatchers.IO, …) and awaitAll, and the project-specific IoDispatcher imports go away.

A test should resolve each of the four entries and assert that the result is a CoroutineDispatcher. It should also check that work dispatched on it actually runs on the qualified Executor, for example by using a recording Executor bound under each qualifier.